On the "Keep talking" sign-up step, tapping Send should sign the user in with the Google account already on the device and move them on. Right now Send has no such sign-in behind it. When the device holds a Google credential, its token should be passed along. When there is none, or reading it fails, the fallback path should run and the user stays on the step.

RememberedCombined is a merged action class whose kind picks the behaviour in c(). Today it only handles kind 12, the spark's message button, and kind 13, closing the report sheet. SignInHelpers.rememberCallback needs a kind 11 that reads the device's Google credential. I plan to take the scope from first and the Context from second. third and fourth are State holders, and I read their values when c() runs rather than when the action is built, so the latest onToken and onNone callbacks are used. The read itself is SignInHelpersKt.readCredential, a suspend call. I run it through ApiCallTask inside Launcher.launch instead of blocking, because that task already separates success from failure. A null token goes to onNone with null, and a failure also goes to onNone, so both "no account" and "error" lead to the same fallback.

The test should check both paths. With no held credential, tapping Send leaves "Keep talking" on screen after the main looper idles. After setting CredentialClient.held to a GoogleAccount, tapping Send should move the user past that screen. The test must reset held in a finally block so it does not leak into other tests.